When a user closes the native express ad, the back message comes back, but the ad view stays inside the container. The container still holds the closed ad after the user dismisses it. Closing should remove the ad from the container, and the test should check for that.

Today the onADClosed callback in GDTAdManagerHolder only makes mTvBackMsg visible again. The NativeExpressADView that was added to express_container stays there as a child. After a close, the container still holds the dismissed ad, and it probably keeps holding on to it. The existing test, nativeAdHidesTheBackMessageUntilClosed, covers only the back message. It checks that the message is GONE while the ad shows and VISIBLE after clicking "关闭", so it cannot catch the leftover view.

My fix is to have onADClosed remove the adView it is given from express_container before showing the message. Removing that specific view is narrower than clearing the container, which would also drop any other child. I am extending the test and renaming it to say that closing removes the ad. After the click it should assert that the container has 0 children. That check only holds if the ad view is the container's only child, which seems to be true in the test setup.